The exam status field is compared and assigned with bare integers (0 to 4) all over the judging and auto-play code. Nobody can tell which phase a check refers to, and a renumbering would silently break judges. We want the phases referenced by name everywhere, with no change in behaviour.

Right now EXAME_STATUS is a plain int set by AutoPlayService. Reading the assignments, 1 is set when the light announcements start, 2 when they finish, 3 once speed rises above zero (start moving), and 0 when auto-play stops. Judges compare against these raw numbers, and stopJude also accepts 4. In this bean the straight-line speed check runs only when the status equals 3, and the comment there says so. Each site has to be read against the service code to know what 3 means, which is error-prone.

I'll refer to each phase by a named constant in a shared Constants class, shared by every writer and reader. A local alias per class would duplicate the mapping. Every literal comparison and assignment of EXAME_STATUS has to move together, including ones not in the shown files, which still need a look. The constants' values must stay identical to the current numbers so behaviour doesn't change. A test should pin that each named phase equals its old integer, and that the straight-speed check still fires only while moving.